The checkout screen misbehaves in several ways. If a coupon discount is larger than the order amount, the amount sent to the server goes negative, unlike the total the user sees. When the order request fails or cannot be sent, the progress indicator can stay on screen. The activity can also try to open its database after it has been destroyed, and city-loading can crash when no order info is present yet. These need fixing so checkout is reliable.

The order submission currently computes mNewOrder.discount_amount as amount minus mDiscountAmount plus mFeeAmount, and its comment says outright that, unlike updateTotalAmount, this does not clamp at zero. A coupon bigger than the amount therefore sends a negative figure before the fee is added. I'll clamp amount minus discount at zero and then add the fee, so it matches what updateTotalAmount shows, and I'll update the comment. The request is currently given CheckoutActivity.this as its error listener. I'll give it its own Response.ErrorListener that calls DialogUtil.hideProgressDialog(mFragmentManager) and showProgress(false), so the screen is always cleared on failure. When the send call returns false, the code already calls showNoNetwork(); it also needs to hide the progress dialog there.

The other two fixes are guards. Where mRealm is null and openRealm() would be called, I'll return early if isDestroy() is true, so a late callback doesn't open a database on a dead activity. In getCityDone, updateLastOrderInfo(mInfo) runs whenever getCDInsert() is true, but mInfo may not be loaded yet, so I'll also require mInfo != null. Tests should cover a discount greater than the amount (the sent value should equal the fee alone), a discount smaller than the amount (unchanged result), a failed request or no network (progress hidden both times), and getCityDone with null mInfo.